In the paint code of AnzeigeKarte, the comment explaining how the second gradient's points and counters advance runs past the usual line width. It should be rewrapped onto shorter lines so it stays readable, with its wording and the code left exactly as they are.

The comment above the bg1 GradientPaint explains the post-increments. The first point is read at (verlaufX, verlaufY), the second at (verlaufX+7, verlaufY+7), and both counters then advance by one per paint. Alpha 30 keeps both layers translucent. The second line of that comment is too long, because the note about alpha is appended to the counter explanation. That makes it awkward to read in an editor or a side-by-side view. The fix is purely a matter of layout. I break the line after "keeps both" and carry "layers translucent." onto a new comment line with the same indentation.

I considered rewording or splitting the alpha note into its own sentence block. I'm choosing not to, because the text is accurate and a rewrap keeps the change minimal and easy to review. No code changes: the GradientPaint arguments, the increments and g.setPaint(bg) stay identical, so nothing else needs adjusting and there is no behaviour to test.